The start screen's ad handling misbehaves in three ways. When the network behind the availability callback reports it has no ad, the start flow still treats that as loaded instead of trying the next network. The AdColony interstitial goes to MainActivity as soon as it opens, not after the user closes it. Once the banner waterfall runs past the last configured network, it can crash reading past its list. The start screen should move on cleanly in all three cases.

In StartActivity, onAvailabilityChanged ignores its boolean. Any call, including one reporting unavailability, dismisses the progress dialog and sets loadedAdType to 3, so the start button thinks an ad is ready and the waterfall stops. I want a false value to act like a load failure. If interstitialIndex is still below adNetworkStartCount, bump it and call loadInterstitialAd again; either way, return before touching the dialog or loadedAdType. The AdColony listener's comment and code start MainActivity from onAdOpened, which pulls the user away while the ad is still on screen. Navigation belongs in onAdClosed. I also need to check that ColonyAdListener really offers onAdClosed with that signature.

loadBannerAd logs bannerTypes[bannerIndex] before checking bannerIndex < bannerPriorityCount. The old comment says bannerIndex has to stay under 10, so once the waterfall runs out the index can probably step past the array. Moving the log inside the bounds check fixes that without changing load order. The same three fixes belong in WeaponDetailActivity, UCCollectActivity, PlayerSkinActivity and RoyalPassActivity. WeaponDetailActivity also falls through from case 6 into case 7 after colonyAd.show(), so it needs a return there. Tests should cover four things: an unavailable callback moves to the next network; the last network being unavailable leaves state untouched; the AdColony ad leaves only on close; and a banner index at the limit logs nothing and does not throw.